Every time a repair order's header is saved, its opening date gets overwritten with the current date and time, so an order opened weeks ago looks as if it was opened today. The opening date should be set once, when the order is created, and then stay as it is on later saves.

In FormOr, the routine that copies the header fields into orCabecera unconditionally sets fApertura to new Date(), and a comment there even notes that this happens on every save, not only on creation. That loses the real opening date. I want the header save to assign it only while it is still unset, which I can check by comparing against noDate. That sentinel is probably what a fresh header carries before its first put, though I still need to confirm how orCabecera is initialised.

There is a second creation path, the one that builds an OR from another document. It fills kDok, nDok and idRel and calls put() directly, without going through the header save, so it needs its own fApertura = new Date() before put(). The test should open an OR and check that fApertura matches today at the precision L.print uses. It should then store an older date, reload the form, press bOk, and confirm that the stored date is still the older one.